The sprite drawing code passes a lookup table named `gearMap` as the transform for flipped frames. The name suggests car gears, but the table holds sprite flip transforms. Code that uses it misleads readers. The table should carry a name that says what it holds, and drawing should stay exactly as it is now.

In `SpriteAnimator`, the flipped-frame path indexes `GameState.gearMap` by `this.flipBits`. It passes the result as the transform argument to `drawRegionClipped`, with anchor 20 (top-left). The table is {0, 2, 1, 3, 5, 4, 7, 6}. It swaps pairs of transform codes, so it maps flip bits to a region transform and has nothing to do with gears. The values are right. Only the name is wrong, and it is probably left over from a guess about its purpose.

I am renaming the field in `GameState` to `flipTransforms` and updating this call site. I am not wrapping it in a helper, because a plain rename keeps the indexing cheap and the behaviour the same. Several other misleading `GameState` names are being renamed alongside it, so every reference in the project needs updating, including any string-based field access used by test harnesses. A test should show that flipped sprites render the same as before for each of the eight flip values.